The one-shot layout guard in the four- and three-player time-mode screens is named layoutAdjusted, but it is true before the adjustment has happened. The name says the opposite of what the flag means and misleads anyone reading onWindowFocusChanged. It should be renamed so the name matches its meaning, with no change in behaviour.

In FourPlayersTimeMode, the boolean field starts true. On the first onWindowFocusChanged call it is flipped, and the main LinearLayout's width and height are swapped and the layout kept centred. Later focus changes skip this, so the dimensions are not swapped back. The logic is right, but the name layoutAdjusted reads as "already done" when true, which is backwards. ThreePlayersTimeMode has the same field and the same problem, and there its comment even has to explain that the flag starts true. I'll rename the field to layoutPending in both classes. I prefer this to inverting the value to match the old name, because inverting means touching the initial value and the condition, and that risks flipping the run-once logic.

This is a pure rename. The initial value stays true. The four-player toggle via negation and the three-player assignment to false both stay as they are. A test should still pin down that the swap runs on the first focus change only, and that a second focus change leaves the dimensions alone.